In ModelActivity, selectModelItem and onKeyChanged copy their int parameters into final locals that add nothing and make the code harder to read. The redundant copies should go, with each method working directly on a clearly named parameter, and behaviour should stay exactly the same.

Right now selectModelItem copies modelParam into a final local, modelKeyParam, and uses that copy only once, in modelList.indexOf. onKeyChanged takes keyValue and at once copies it into a final local named value, which the switch on key then uses. Neither copy is captured by an anonymous class or lambda in the lines I'm changing. The copies are just noise, probably left over from older code that needed effectively-final values.

For selectModelItem, I'll pass modelParam to indexOf directly. For onKeyChanged, I'll rename the parameter to value so the body below keeps compiling unchanged, rather than rewriting every use of value to keyValue. This is an override, so renaming a parameter doesn't touch callers or the interface. One thing to check before doing it: whether anything later in onKeyChanged, or in the part of selectModelItem I'm not editing, uses value or modelKeyParam inside an inner class or assigns to them. Java 8 effectively-final rules cover capture, but only if the parameter is never reassigned. Behaviour should be identical, so existing tests of model selection and key handling, including the fallback to defaultModel's row when a model is missing, should pass as they are.